The function-type classes in the app still use generic parameter names like p1 and p2 in their invoke overrides, for example GeoCodeToAddressFunction's invoke. This makes the code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

GeoCodeToAddressFunction implements (GeoCodeRespVo) -> Address. Its invoke takes the parameter p1. It returns a placeholder Address with postalCode "unknown" when the status isn't "OK" or the results are empty. Otherwise it converts p1 with toAddress(locale) and sets latitude and longitude from the constructor values. The name p1 says nothing about the value. Because the class already has latitude and longitude fields that need a this@ qualifier, readers need all the help a clear name can give.

I'll rename the parameter to response and update its three uses. The logic, the placeholder branch and the coordinate assignment all stay as they are. Kotlin doesn't let callers pass function-type invoke parameters by name when they call through the function type, so callers probably need no change. Any direct named-argument call should still get a quick check. The other small invoke wrappers get the same treatment: activity and screenName, bean and state, state, numbers. A loop variable obj also becomes bean. Existing tests should pass unchanged, since only names move.